The DirectQuery single-value aggregation uses a key ("VALLAREL_SINGLE_VALUE") that the engine has no aggregation function for. Per-group single values computed in SQL therefore have no engine-side function to further aggregate them. We need the engine to combine such values (null when they differ) under the same key.

SingleValueSqlAggregationFunction computes in SQL the value all rows of a group share, or null otherwise, under its own PLUGIN_KEY literal "VALLAREL_SINGLE_VALUE". It cannot reuse the engine's SINGLE_VALUE key, because DirectQuery rejects it. The engine-side counterpart now lives in SingleValueFunction.OfSingleValues. It combines values that are each already a single value: it keeps the first, and writes null when another value differs. A null input stands for a part whose values differ.

Rather than keep two copies of the string, which could drift apart, I make the SQL function's PLUGIN_KEY point to OfSingleValues.PLUGIN_KEY. I update the javadoc to link the two. The key's value does not change, so existing references still resolve. A test should aggregate a double column through a JDBC query under this key. It should check that a category with differing prices gives null and a category with one shared price gives that price.